The fragment-argument helper `withArgs` is imported from several different packages across the app (`utils`, `common`, `fragments`, `app.core2`), and `CategoryItem` from more than one place too. We want each to come from a single shared location so call sites stay consistent and duplicate helpers can be dropped.

This Kotlin dialog imports `CategoryItem` from `categories` and `withArgs` from `utils`. Other files pull the same helper from `common.withArgs`, `fragments.withArgs` or `app.core2.withArgs`, and a Java file gets `CategoryItem` from `categoryitems`. These are probably copies that have drifted apart. The consolidated homes are `extensions.withArgs` and `pfm.views.CategoryItem`, so every caller, this one included, is repointed there. I'm not adding a typealias or a re-export in the old packages, because that would keep the scattered locations alive.

The main risk is behaviour. The canonical `withArgs` has to accept the same receiver and argument shape this dialog uses, and the `pfm.views.CategoryItem` fields and constructor have to match what the adapters and filter callbacks here read. Those signatures still need a look. The other callers not yet moved also need a search, and after that the old helpers can be deleted. Compiling is the main check. A test should still create this dialog through its factory and confirm the arguments come back as expected and the category list binds correctly.